The execution-count enum in the app is hard to read. Its three lifespans (the process-scoped in-memory one, SameAppVersion and Forever) and its abstract methods all use placeholder parameter names such as paramString and paramInt, so nothing says which argument is the counter key and which is the maximum allowed count. Callers and reviewers have to trace the bodies to learn what they pass. The parameters should carry meaningful names, with behaviour, signatures and stored data left exactly as they are, so the contract is clear at a glance.

This enum limits how often something may run, counted per string key. Each constant implements canExecute, getExecuteTimes and incExecuteTimes. The first keeps counts in a HashMap called executeFlags, and all three of its methods are synchronized so that concurrent increments are not lost. SameAppVersion and Forever keep counts in their own SharedPreferences files, and their writes go through apply(). Their transKey methods differ: SameAppVersion adds "-" plus the client version before calling StringKeys.toKey, so counts restart after an upgrade, while Forever passes the key straight through. canExecute returns true while the current count is strictly below the second argument. Every parameter is named paramString or paramInt, and that hides this contract.

The fix is to rename them. The string becomes key everywhere, including transKey, and the int in canExecute becomes limit, because it is compared with < against the count. I want limit rather than something like maxTimes because the check allows exactly that many executions: with a limit of 1, the first call passes and later calls fail once the count is incremented. I also considered restructuring, for example pulling the identical canExecute bodies up into the enum or sharing the prefs logic between the two persistent lifespans. That would be more than a readability pass and could change behaviour in small ways, so I keep this to renames. The abstract declarations get the same names so the contract reads the same in every place.

Nothing in the method bodies changes apart from the identifiers. The pref file names, the transKey formats and the default of 0 stay the same, so counts already stored on devices still resolve to the same preference keys. The synchronized modifiers on the in-memory lifespan and the apply() calls stay as they are. The comments about apply() updating the in-memory prefs at once and about version-scoped keys already describe the current behaviour, and they still hold under the new names. Each new name must not shadow a field: the constants only have executeFlags and prefs, so key and limit do not collide with anything.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs to change for this. The same cleanup of placeholder local names, such as str or s becoming logMessage, is going on in other classes, but those changes are independent.

No test needs new behaviour, since there is none. A regression check is still worth having. For each lifespan, it should confirm that canExecute(key, n) holds for exactly n calls and fails after n increments. For SameAppVersion and Forever, it should confirm that the stored preference key for a given input is the same as before the rename, so existing counts survive.